The request-code switches in `LandingActivity` (`onRequestPermissionsResult` and `onActivityResult`) match on bare numbers (122, 124, 408) instead of the request-code fields declared at the top of the class. A comment warns that both places must change together, but nothing enforces it. If a code is edited in one place only, a permission or map result stops being handled, with no error. Each case should stay tied to its request code automatically.

Right now `storagePermissionRequestCode` (122) and `locationPermissionRequestCode` (124) are declared as `final int` fields. The map request code is probably declared alongside them as 408. The switches, however, repeat the numbers by hand: `case 122` and `case 124` in `onRequestPermissionsResult`, and `case 408` in `onActivityResult`. The doc comment on the fields admits the coupling and asks whoever edits one to edit the other. That is a maintenance trap. The compiler cannot catch a mismatch, and a mismatch sends the result to no case at all, so the grant or the picked location is quietly dropped.

I want the case labels to refer to the fields themselves: `storagePermissionRequestCode`, `locationPermissionRequestCode` and `mapsRequestCode`. Java only accepts compile-time constants as case labels. These fields qualify because they are `final` and initialised with constant expressions. I need to confirm `mapsRequestCode` is declared the same way, `final` with a literal initialiser; otherwise the switch won't compile. I'm not making them `static`, since the current declarations already work as constants. Turning each switch into if/else chains would also work, but it adds churn for no gain. The comment should now say the codes are matched by name, not warn about literals.

The case bodies stay as they are, including the `grantResults.length > 0` guard and the -500 location sentinel. The same clean-up fits the similar magic numbers elsewhere, such as layout orientations and `requestWindowFeature(1)`, which become named constants. A test should check that a result arriving with each field's value reaches its branch. It should also check that an empty `grantResults` still takes the denied path.